Tapping a video link in a page now offers a download, but the downloader has no folder to save into. Videos should land in one predictable folder named FacebookVideo on external storage. That folder has to be known before the first download is ever attempted.

The application's onCreate builds the shared preferences loader first, so activities can read the theme, and then starts MiniFace_BroadcastService. Nothing there sets a save location. The new web-view fragment opens DownloadDialog whenever a URL contains "mp4", so the download code needs a target path before any page can trigger that. The download code probably reads a static field on Constants. Setting mPathSaveFile once in Application.onCreate, built from Environment.getExternalStorageDirectory() plus "/FacebookVideo/", is the earliest point it can be set. It costs nothing and needs no Context inside the dialog.

I keep the trailing slash so callers can just append a file name. This only builds a string. Creating the directory and checking whether storage is mounted or whether the storage permission is granted probably belong in the download code, and that still needs a look. A test should check that mPathSaveFile ends in "/FacebookVideo/" under the external storage root right after the application starts.